MeshSprite still uses hard-to-read identifiers: single-letter colour channels, opaque helper and batch type names, and lifecycle hooks that no longer match the names the GameEntity base class and sibling entities such as TextSprite now use. It is hard to read and maintain, and it drifts out of step with the rest of the entity hierarchy. It should compile against the current base-class API and use the standard libGDX Color and PolygonSpriteBatch types. Mesh tinting, alpha handling, culling, bounds and timeline behaviour must stay exactly as they are.

MeshSprite builds per-vertex data in its constructor, packing a tint from data.tint, data.tintColors or data.tintGradients into one float through the helper b_2.i. It draws through a batch typed as d_2. Its colour object has fields a, b, c_4 and d. In draw the first three go to the renderer as red, green and blue, and d is the alpha that setAlpha writes. The overrides carry names like refresh, syncFromBody, assignTextures, collidesWith, updateFollow, dispose2 and onLayerChange. They read state from fields called data, cameraRelative, timeline and yOffset. Every one of these names tells a reader nothing about its purpose.

The base class and its siblings are moving to descriptive names. TextSprite now overrides onEnter, updateBounds, isActiveNear, onExit and onSignal, reads objectData and guiEntity, and draws with a PolygonSpriteBatch. PlayerBoundSprite uses onEnter as well. MeshSprite has to follow or it stops overriding anything. I'll rename each override to its counterpart: refresh to onEnter, syncFromBody to updateBounds, assignTextures to onLinked, collidesWith to isActiveNear, updateFollow to onBeforeUpdate, dispose2 to onExit and onLayerChange to onSignal. Every internal call moves with its method. onEnter and onBeforeUpdate call updateBounds, and intersects falls back to isActiveNear. The fields become objectData, guiEntity, activeTimeline and laneOffset, and the timeline's time field becomes currentTime. I'll keep the logic inside each method as it is. That covers the 1001-layer camera-centre branch in intersects, the guiEntity screen test, the direction and speed calculation, and keepAlive defaulting to "true".

The colour channels are the real trap. A blind rename of a/b/c_4/d would be wrong. The old b is green but the new b is blue, and the old a is red but the new a is alpha. I have to map by role: the three RGB arguments in draw become color.r, color.g and color.b. The alpha read in draw, the setAlpha cinematic event and the float switch become color.a. For vertex packing I'll call Color.toFloatBits with the same four arguments in the same order. I expect it to pack the colour the way b_2.i did, but I still need to check that it takes its arguments in the same r, g, b, a order. The drawing helper on Texture also needs a readable name, drawTriangleScaled, with its arguments kept in their current order.

The vertex loops read from the constructor's own data parameter, and that stays. Only the instance-field reads switch to objectData: initKeepAlive, and onLinked, where texture i/2 is still shared by each pair of meshes. I'll check that the constructor parameter still exists under the name data, so the loops don't quietly bind to the wrong thing.

Elsewhere, every subclass such as MovingPlatform, and every caller of these methods, has to switch to the new names at the same time. Texture, Color usage and GameEntity must agree on the new names. I'll grep for leftover references to the old names across the project.

A test should check three things. First, the packed vertex colour equals Color.toFloatBits for a known tint, a per-mesh colour and a gradient. Second, setAlpha from both a cinematic event and a float switch changes only the alpha channel, and draw sends r, g, b scaled by 255 in that order. Third, onEnter and onBeforeUpdate recompute bounds, and a guiEntity sprite is culled against screen size in both isActiveNear and intersects.